The login follow-up mapping in BrabezaLoginLiveDataLambda0 no longer fits the response model. ApiResponse and its subtypes now carry two type parameters, a body type and an error type, but this class still treats them as single-parameter types. It therefore does not build, and login cannot map its second call into a result. The class should work with the two-parameter response types and build responses that state their body and error types. The mapping should not change: the JWT success path, server error messages passed through, and the generic error text as fallback.

Today this class takes the result of the follow-up login call and turns it into a new ApiResponse. On success it casts the body to BaseCockpitResponse, reads UserData from it, and then builds a success response. That response does not come from this body. It comes from the JWT in the first response, decoded and parsed into a JwtModel. On error it looks at the LoginErrorModel's messages. If there are any, it passes the error on with its status code. If there are none, it uses the generic error string and keeps the original throwable and status code. An empty response becomes a generic LoginErrorModel with that response's status code. Any other subtype throws NoWhenBranchMatchedException.

The problem is only about types. ApiResponse is declared as ApiResponse<T, E>, with a status code. Every reference here is written with one star projection: ApiResponse<*>, ApiSuccessResponse<*>, ApiErrorResponse<*>, ApiEmptyResponse<*>. None of these match the two-parameter declarations. The calls to ApiResponse.create also rely on inference that has nothing to anchor E.

Each star projection needs a second star. That is the smallest fix, and it keeps the is-checks and casts working the same way. For the factory calls I name the type arguments explicitly. Inference can't recover E from the arguments, and the ApiResponse<*, *>? variable gives it nothing either. The success call becomes create<JwtModel, LoginErrorModel>. The error and empty paths become create<Any, LoginErrorModel>. The success overload that takes a retrofit Response now also takes the error class, so I pass LoginErrorModel::class.java, probably so it knows what model to build for an error body. The pass-through error path used to hand networkErrorMessage over as an unchecked value. Now it needs an explicit cast to LoginErrorModel to satisfy E. The surrounding if-check already makes that cast, so nothing new can fail there.

I could rewrite the chain as a when over the sealed hierarchy, since ApiResponse is becoming sealed. I'm keeping the if/else structure and the explicit throw for other subtypes. The task here is to adapt the types without changing behaviour, and the comments describe that branch as matching an exhaustive when anyway. A wider cleanup can come separately. The casts the comments warn about also stay as they are. A success body that is not a BaseCockpitResponse still fails. So does an initial response that is not a success holding a JwtResult, and so does an error payload that is not a LoginErrorModel. Changing those is out of scope.

Other places probably need the same work: the other callers of ApiResponse.create and every place that pattern-matches on the subtypes with one parameter. The sibling lambdas in the login LiveData most likely need it too. I'll search the project for single-star projections of these types rather than assume where they are.

A test should pin down four outcomes for this mapping. First, a success follow-up gives an ApiSuccessResponse whose body is the JwtModel decoded from the initial JwtResult's jwt, not taken from the follow-up body. Second, an error whose LoginErrorModel has messages comes back with the same messages and the same status code. Third, an error with empty or null messages comes back with the generic error text, the original throwable and the original status code. Fourth, an empty response gives the generic error with its own status code. It is also worth checking that a non-empty success response stays a success, since the factory turns a null body into an empty response.